Tooltip builders across the payment, inbox and match-pool screens call setGravity with a bare literal 0. This hides what the value means and invites mistakes. Readers should see the intended gravity by name, with the tooltips placed exactly as they are now.

In the order summary bottom sheet, both tooltip builders pass 0 to setGravity. One is OldPaymentToolTip on secondIcon; the other is for the zalvaraCares tooltip text. The same literal appears in CardDetailsActivity, MatchPoolRangeDelegate, CtaBindingHelper, PaymentModesLayout, UpgradeMatchGuaranteeDelegate and InboxBaseComponent. The number tells a reader nothing, and someone could later "fix" it to a wrong value without realising 0 means "no gravity". Android's Gravity.NO_GRAVITY is the constant with value 0, so I will use it in every one of these call sites.

I could add a named constant inside the ToolTip classes, but the framework constant already says exactly what is meant, and it needs nothing more than an android.view.Gravity import in each Kotlin and Java file. Behaviour should not change, because the value passed is the same integer. There is nothing new to unit test. A quick manual check that the tooltips still appear where they did before is enough.